The notes list breaks when it shows an error note that has no link. Notes for a file too big to sync, or for a folder excluded by selective sync, carry no link. When such a note is drawn, the cell fails instead of rendering. These notes should display like other error notes and show no data-export link, so users can see why a file or folder is not syncing.

In the ERROR branch of NoteCell's item rendering, the code picks the link text and click handler by calling indexOf on item.linkProperty().getValue(). It looks for "dataexport_ko", then "dataexport_incomplete", then "dataexport_paused", and the first match wins. Those checks assume every error note has a link string. Error notes for a file that is too big, or for a selectively excluded folder, have a null link, so the first indexOf throws a NullPointerException and the cell never renders.

I will read the link once into a local variable, using an empty string when it is null, and run all three checks against that. An empty string matches none of the markers, so a note without a link falls through to whatever the final fallback branch does for that case; I still need to confirm that this fallback works with an empty link. I prefer this to wrapping each check in its own null test because the order and the first-match rule stay exactly as they are. I will update the comment to explain why the link can be null. A UI test should post a file-too-big note and a selectively excluded folder note, then confirm that each cell renders with its text and shows no export link.